Saving the basic info screen ignores validation. When the phone or email is invalid, an error appears, but the contact is still saved and the screen closes. Invalid input should block the save. A successful save should also notify other resume screens so they refresh.

Right now `submit()` calls `validateInputs()` and then always calls `saver.saveBasicContact(basicCopy, contactCopy)`. `validateInputs()` is void. Its early `return` on `!isPhoneValid() || !isEmailValid()` does nothing useful, so the error shows but the save runs anyway. I'll make `validateInputs()` return a boolean, false when either check fails and true otherwise, and only save when it returns true. The short-circuit stays as it is, so the phone error still takes priority over the email error, as the comment says. I'd rather have the method report its result than duplicate the checks inside `submit()`.

In `onBasicContactSaved()`, "ai.znz.ACTION_RESUME_MODIFY" is sent with `Navigator.sendAction`. I'll switch it to `Navigator.sendBroadcastAction` so registered receivers get it. The job-expectation and education presenters make the same switch. A test should check that an invalid phone or email never reaches the saver, and that valid input saves once.